The UI callback handler that serves the friends, edit-location and notifications screens is wired to unclear internal interfaces, with methods named `e` and `j`, and a homegrown value/error event type. It also carries DRM-error, subtitle-cue and session-ended handling that has nothing to do with these screens. I want it to plug directly into the standard RxJava consumer and LiveData observer contracts, post LiveData values the usual way, and use a plain value/error pair. The unrelated media callbacks should go. That makes it readable, lets normal observers be registered with it, and stops it depending on playback code.

Today `UiResultHandler` implements four interfaces: `ValueConsumer`, `androidx.lifecycle.w_2`, `ListenerGroup.Event` and `EventConsumer`. It dispatches on `kind` in three methods. `accept` with kind 0 casts `target` to `FriendsViewModel` and calls `removeStatus.j(null)`. Any other kind treats `target` as an `Exception` and forwards it to a `DrmEvents.Listener`. `e` handles the edit-location branches, and its default branch renders the notifications list from a `ValueEvent`. `handleResult` either forwards a `CueBatch` to a profile-update listener for kind 4 or signals `onSessionEnded`. The names `w_2`, `e` and `j` are unclear, and the playback-related branches are unrelated to the UI screens this class serves.

The plan is to have the class implement RxJava's `Consumer` and the lifecycle `Observer`, and nothing else. `e` becomes `onChanged`, and `removeStatus.j(null)` becomes `postValue(null)`. The `ValueEvent` payload becomes a kotlin `Pair`, with `getFirst()` as the value and `getSecond()` as the error. The DRM default branch in `accept` and the whole `handleResult` method go away, because nothing in these screens should route through them.

I considered keeping the old interfaces alongside the new ones as adapters. That would keep the DRM and cue-batch dispatch alive inside a UI class, and it would leave `target` being cast to wildly different types by kind. Dropping them is cleaner. The sibling callback classes (`MultiTypeCallback`, `ActivityCallback`, `ResultConsumer`) are being moved the same way, so the whole callback layer ends up speaking one vocabulary.

The edge cases need care. Once the default branch is gone, `accept` with any kind other than 0 simply does nothing instead of casting `target` to `Exception`. I need to check whether anything still constructs this handler with such a kind and relies on the DRM path. The same applies to kind 4 and the session-ended path: every place that passed this class as a `ListenerGroup.Event` or `EventConsumer` probably has to change, or it won't compile. The `Pair` order also matters. The error check now reads `getSecond()` and the list reads `getFirst()`, so every producer must build pairs as (value, error). `ActivityCallback` posting `new Pair<>(valueEvent, null)` fits that order, but I still need to look at the other producers feeding `onChanged`. The existing behaviour that a successful event with a null list throws from `Objects.requireNonNull` stays as it is.

The class comment also needs updating. It should describe only `accept` kind 0 and `onChanged` kind 1, not `e` and `handleResult`. Imports for `ValueEvent`, the DRM, event, media, session and cue types go, and `Observer`, `Pair` and the RxJava `Consumer` come in.

A test should pin down these behaviours:
- `accept` with kind 0 posts null to `removeStatus`.
- `onChanged` in the notifications branch with a pair carrying an error shows only the dialog. The progress indicator and list stay untouched.
- A pair with an empty list and no error makes `emptyState` visible (0). A non-empty list sets it to 8, clears `processingItems` and dispatches a diff to the adapter instead of resetting it.
- A pair with neither value nor error throws on the null first element.
- The edit-location kind-1 path still behaves as before under the new method name.